Every screen that handles a login-type response repeats the same two-step ritual: pull the login result into a throwaway `UserStatus` local, then hand it to `CApplication.setUserStatus`. The noise and the extra import obscure what the code does. Tidy these spots so they read directly, with behaviour left as is.

In this phone-number change screen, when `result.getRespStatus() == 1`, the callback assigns `result.getLoginResult()` to a local `temp` and immediately passes it to `CApplication.setUserStatus`. The local is used nowhere else. Its only other trace is the `com.lanbezo.cinema.model.UserStatus` import, which exists solely for that declaration. The same pattern sits in the login, register, forgot-password, bind-phone, change-password, third-party-account and settings activities, and in the Kotlin `TokenRefreshCallback`. It makes sense to fix them all together so they stay consistent.

I'll pass `result.getLoginResult()` straight into `setUserStatus` and drop the `UserStatus` import wherever it becomes unused. I'll keep it wherever the type is still referenced. The evaluation order and the surrounding null check on `result` are unchanged, and so are the toast and the intent that follow, so behaviour is identical. No new test is needed. Compiling without the import is the real check, and existing login flows should still store the user status.